The preference helper class in app.prefs is called AppSettings2, which says nothing about what it holds. It should get a descriptive name that reflects that it wraps the default shared preferences, and every caller should be updated so the project still builds.

SeekBarPreference imports app.prefs.AppSettings2. It resolves its display unit by calling getUnitForIndex(context, unitId) after it reads its attributes and, when unitId is -1, derives it from unitKey. Other callers use the same class for other things. WidgetPreference, GraphWidgetView and ChartSettingsFragment look up units with getUnitForIndex or getUnitSettings. ForzaReceiver calls ensureValidForza7Port, and TelemetryHub calls shouldInvalidateLaptimes. The problem is only the name. "AppSettings2" looks like a leftover version suffix and does not say these are the default shared-preference accessors.

I'm renaming the class to DefaultPrefsSettings rather than keeping a deprecated AppSettings2 alias, so there is one name and no forwarding layer. The package stays the same. In this file, only the import and the one static call change. The unit lookup logic and the -1 fallback stay as they are. Every other caller, in Java and in Kotlin, needs the same swap. I still need to search the rest of the project for leftover references, including any reflection or XML mentions. A clean build plus the existing unit-display behaviour are the checks. A test could pin down that SeekBarPreference still gets the same unitType for a given unitId.